The builder setters in AddFundsSuggestion$Builder, and in many sibling builders, cast `this` to the builder's own type before assigning and returning it. The cast is redundant and adds noise that makes the builders harder to read. They should return `this` directly, with behaviour unchanged.

In AddFundsSuggestion$Builder, both displayAmountString and addFundsWebViewUrl assign `(AddFundsSuggestion$Builder) this` to a local, set the field on it, and return it. The class is the builder itself, so the static type of `this` is already AddFundsSuggestion$Builder. The cast is a no-op that clutters the code and draws warnings. I keep the local variable and the method shape as they are and just drop the cast. That keeps the edit minimal and lets the same mechanical fix apply to every builder. Some builders use a local and others return `this` directly.

The same pattern is in Device$Builder, CertInfo$Builder, Unauthorized$Builder and other builders, so I clean those up too. InternalServerError$Builder and DependencyServiceError$Builder also cast `errorInfo$Builder.build()` to ErrorInfo; that cast probably needs removing as well, but I should check what build() returns first. Nothing changes at runtime. A compile-and-chain test should confirm that each setter returns the same builder instance and that the field is set.